The payment dialog fragments are getting clearer field names: the purchase type will match the server's "PurchasedType" parameter, and the subscription validity date will be named for the bundle end date it holds. Every click listener that reads these fields must keep working, and the "Others" option must keep sending the same values to the payment option screen under the same extra keys. The "plan_name" extra from the options dialog should also carry the bundle title, so the plan name shown on that screen matches the bundle being bought.

Right now the "Others" listener for the options dialog closes the dialog and builds an intent for PaymentOptionActivity. It reads `purchaseType`, `subscriptionValidDate` and `planName` straight from the fragment, along with the course, category, amount, currency, gift and bundle fields, and then starts the activity with request code 101. The fragment fields are being renamed: `purchaseType` becomes `purchasedType` and `subscriptionValidDate` becomes `bundleEndDate`. The Google Pay listeners also pick up `paymentGateway` and `defaultGatewayGPay`, and the failure dialog's one also picks up `prefs`. Any listener still using the old names stops compiling, so this listener has to follow.

I am renaming the reads and not adding getters or aliases under the old names. Two names for one value invite the two fields to drift apart. For "plan_name" I am passing `bundleTitle`, which the intent already sends as "bundleTitle". That makes the plan name always the bundle title. The separate `planName` field probably either goes away or was not reliably filled, and I still need to confirm that in the fragment. The intent keys stay exactly as they are ("purchaseType", "subscriptionValidDate", "plan_name"), so PaymentOptionActivity does not need to change. The empty `finalAmount` fallback to 0.0 and the request code 101 also stay as they are.

The failure dialog's "Others" listener and both Google Pay listeners need the same renames. The Google Pay listeners pass `bundleEndDate` to `generateTransactionId` and `purchasedType` as the "PurchasedType" parameter. A test should fire the options listener and check three things: the "purchaseType" and "subscriptionValidDate" extras hold the renamed fields' values, "plan_name" equals the bundle title, and the activity is started for result with code 101.